MainActivity is hard to read and maintain. Services are requested from ServiceFactory by bare numbers such as 5, 8 and 9, so a reader cannot tell which service comes back without looking up the factory. The rent and return date callbacks compute a rounded minute value that is never used. Some casts add nothing, SharedPreferences is opened with a literal 0, and locals have vague names like bool, loUser, mlat and mLon. I want this tidied so each call states its intent, with no change in behaviour, matching the same tidy-up in the other activities.

The activity gets its services with calls like ServiceFactory.instant().createService(9) for the city service, createService(8) for the simple service used by the city-version and replace-drive service-type requests, and createService(5) for login. Each result is cast to CityService, BasicSimpleService or UserService, and those casts only hold if the number matches what the factory builds for it. Nothing at the call site ties 9 to cities or 5 to users, and the other activities pass 1, 2, 16 and 19 the same way. A wrong number would compile and then fail at run time with a ClassCastException.

My fix is to pass the named constants on IService instead: CITY, SIMPLE and USER here, and CAR, STORE, PRICE and ACTIVITY in the other activities. I prefer this to a typed factory method per service, which would touch every caller and the factory itself. The constants keep the existing createService(int) entry point and simply name the argument. The one thing I must check is that each constant holds exactly the value it replaces, so that CITY is 9, SIMPLE is 8 and USER is 5. Otherwise the casts break.

In onDateSetRent and onDateSetReturn, mindiff divides the selected minute by TimeLabeler.MINUTEINTERVAL and multiplies it back, but nothing reads the result. The calendars are set straight from selectedDate's fields. Removing it changes nothing, because Calendar.get has no effect that matters here, and once both are gone the TimeLabeler import is unused. The comment about Calendar.set with five fields leaving seconds and milliseconds alone stays, since it still describes the remaining call.

The rest is small. In the city-list success path, the (CityAdapter) cast on cityService.getDownloadAdapterData().get(0) should be redundant, because the return type is probably already typed to the adapter. I need to confirm it still compiles without the cast, as the CarService call in the car model list relies on the same thing. getSharedPreferences("user_info", 0) becomes MODE_PRIVATE, which is the same value but says what it means. The saved password is still read from "pass_word" and attached to the user before login.

The renames stay inside their own methods. loUser becomes loginUser in onResume, where the greeting still appears only when the user and their login name are non-null. In enableMyLocation, bool becomes listening, since it holds the result of startListening and is what the method returns. The parameters of getAddress become latitude and longitude. The anonymous Runnable captures them, so they stay final and keep their order into mGeocoder.getFromLocation. I have to make sure no other name in those scopes collides with the new ones, especially loginUser, which is also used as a name in the login code further down.

Since nothing should behave differently, a test mainly needs to show that each named constant returns the same service type as the old number. That would be a factory-level check that createService with CITY, SIMPLE, USER and the others returns instances of CityService, BasicSimpleService, UserService and so on. Beyond that, the city list should still load into mCityAdapter, rent and return times should match the selected fields, the greeting should show and hide as before, and saved-password login should still work.